Several helper classes used by the TrueType handler have meaningless names: TrueTypeHandlerClosure, TrueTypeHandlerClosure2/3/4 and GlyphOutline2. Reading the handler, you cannot tell that these are the Unicode, Macintosh and Windows encoding tables, a comparator that orders methods by name, and a holder for per-glyph outline data. They should be renamed to say what they are, with no change in behaviour.

The handler fills three fields in its setup code, unicodeEncodings, macintoshEncodings and windowsEncodings, from classes named TrueTypeHandlerClosure, TrueTypeHandlerClosure3 and TrueTypeHandlerClosure4. Each one is a HashMap<Integer, EncodingType> that puts platform-specific IDs into its constructor, for example 0 to Unicode_1_0, Macintosh_Roman or Microsoft_Symbol. TrueTypeHandlerClosure2 is a Comparator passed to Collections.sort over sortedPropMethodsList, and its compare probably works on method names. GlyphOutline2 holds a GeneralPath outline and is created for each glyph when getNumberOfContours() is zero or more. The numbered names tell a reader nothing, so I am naming each class after its role: UnicodeEncodingMap, MacintoshEncodingMap, WindowsEncodingMap, MethodNameComparator and GlyphData.

I am keeping this a pure rename. I considered turning the maps into static tables or dropping the unused handler back-reference, but either would change construction semantics, so I leave them for later. The files move along with their classes, and inside the handler only the glyphData field type, its instantiation, the three map constructions and the sort comparator need updating. Any other references elsewhere in the package still need a search. A test should confirm that encoding lookups, glyph outlines and the order of sortedPropertyMethods come out the same as before.